The Robolectric test for the service item list carries more than its main flow. Beside the test that lists a service's items and opens their pages, it has a second test that checks the header does nothing when the item is not clickable. It also has a helper, parameterised on the click flag, that builds the screen. The same trimming is wanted across the other screen tests: each should keep one focused happy-path scenario that reads top to bottom. That keeps the suite short and easy to follow while the main behaviour stays covered.

Right now the test class has a private `open(String isClick)` helper. It builds a `HomePageListData.PageItem` from JSON with Gson, using role_code "011", service_code "002", the given isClick value and a jumpUrl. It puts the item on an Intent for `TzMedicallyExaminedListActivity`, sets the activity up through Robolectric, idles and returns it. Two tests call it. The main one passes "1" and checks that the list holds 2 items and that a row opens the page. The other passes "0", taps the header `homeetlist_framelayout_topimg` and asserts that nothing was started.

I'm dropping the non-clickable header test, in line with the trimming of edge-case tests in the nurse and evaluation tests. That leaves the helper with one caller and one fixed argument. I could keep it with the parameter hardcoded, but a one-use helper is just indirection, so I'll inline its body into the remaining test. The JSON must keep isClick "1" and the same jumpUrl, because the test later asserts that `h5_url` equals that URL. `putExtra` returns the Intent, so I can chain it onto the constructor. `TestSupport.idle()` still has to run after `setup()` so the list has loaded before I count rows. Once the second test is gone, `assertNull` is unused and its import goes. `assertEquals` and `shadowOf` are still used.

The header's non-clickable behaviour is no longer covered in this class, and I accept that as part of the trimming. What the remaining test must still pin down: the adapter reports 2 items, a row leads to the expected screen, and the started activity carries the jumpUrl as `h5_url`. I'll run the class to confirm the inlined setup behaves like the old helper did.